Our API model classes bind their JSON keys through annotations imported from two in-house packages: FieldName from json in the Kotlin models, and SerializedName from rc in the Java enums and responses. Both differ from the annotation Gson itself reads. Every model, including KycApiHitCount, should be annotated with Gson's own SerializedName so that Gson maps these keys directly. That matters most where the Kotlin property name and the JSON key differ, such as panOcrMandetory and bankOcrMandetory.

KycApiHitCount is a data class of nullable Ints and Booleans. Each property carries a FieldName annotation imported from json. For most properties the annotation value repeats the property name. For panOcrMandetory and bankOcrMandetory it does not: the keys are panOcrMandatory and bankOcrMandatory, and the class doc says those two get their keys only from the annotation. If the annotation is not one Gson reads, those two fields probably stay null after parsing even when the server sends them. The same pattern shows up in PendingWithdrawal (id mapped to withdrawId, nAmount mapped to amount) and in PendingWithdrawalData (pending, userWithdraw). The Java enums and BaseResponse subclasses use rc.SerializedName in the same way.

I am switching every model to com.google.gson.annotations.SerializedName and keeping the same key strings. I am not renaming the misspelled properties to match their keys. Callers probably use panOcrMandetory and bankOcrMandetory by name, so the annotation should carry the key and the property names stay as they are. In this file only the import and the annotation name change, along with the doc comment so it refers to SerializedName. The remaining files still need a look for leftover json.FieldName or rc.SerializedName imports, and someone needs to check whether those packages can then be dropped. A test should parse a KycApiHitCount payload and assert that panOcrMandatory and bankOcrMandatory land in panOcrMandetory and bankOcrMandetory. It should also check that missing keys give null. One enum, such as AuthType's "L", should be checked to confirm it still deserializes.